The boss beam projectile misbehaves. It never travels across the screen the way it should, so it can pile up smoke in one place. When it leaves the play area or hits a target, it is not switched off the same way other projectile effects are. Its hit callback also seems not to be the one the framework invokes. The beam should fly, hit, and retire the way the other boss and hero projectiles do.

Right now BossBeamEffect.update calls setVelocity with ±16 on every tick. FlameSprite2 and similar effects instead step themselves with moveBy(±16, 0), with direction 2 meaning left. If nothing in this class applies velocity, the beam never moves, and every tick adds a SmokePuff and a HitBox at the same spot. Retirement is also inconsistent. Leaving the bounds calls setActive(false), and a hit calls setVisible(false). The sibling effect BossEffect2 now uses setEnabled(false) for both. The hit hook is named canTarget, but BossEffect2 and the others now override checkCondition(Monster2, long). So canTarget is probably never called, and the beam would pass straight through targets.

I'll switch the step to moveBy, rename the hook to checkCondition while keeping the return true so the beam disappears on contact, and use setEnabled(false) on both exit paths. The bounds checks stay as they are: 0 to the parent's width and 0 to the parent's height, with no 12-pixel margin like BossEffect2 uses. A test should check that x changes by exactly 16 per update in each direction, that the effect becomes disabled once it goes past an edge, and that a hit both spawns the target particle and disables the beam. I still need to check whether any other callers rely on canTarget or setActive.